The activity-retained component is wired to the wrong types, and the code around it no longer compiles against it. Its error-handling scope receives a session store and an exception-handler element where the scope needs the retained error-state holder and the error reporter. Several supplier fields are typed as unrelated classes, such as a catalog repository and a network timer. The view-model graph refers to the retained graph under an abstract name that this component does not extend. The component should build and hand out the right objects so screens get working error handling, magazine content, filter selection and country data.

Right now the component's provider switch builds a SessionStore for id 1. createMailer pulls that object from sessionStoreSupplier and pairs it with a new ExceptionHandlerElement to construct ErrorHandlingScopeImpl. Other supplier fields are typed CatalogRepository and NetworkTimer. The cache registration path drops entries with a StaleReferencePredicate before adding a WeakReference to the new CacheStore. The Provider, DoubleCheck and SingleCheck types come from the dagger.internal package. The class extends AbstractFeatureComponent directly. None of these match what the consumers expect. ErrorHandlingScopeImpl wants a retained error-state holder plus an error reporter, and the view-model side (ServiceFactory, ServiceModule) is written against an abstract retained-graph type rather than the concrete base.

The root cause is a set of wrong type references. The behaviour of the graph is not the problem. The switch cases, the double-checked suppliers and the factory methods already have the right structure. Only the referenced classes are off. So the fix is mostly a retyping. Case 1 returns a RetainedErrorStateHolder. The error-handling scope gets an ErrorReporter. The two repository-ish suppliers become MagazineContentRepository and FilterSelection. The cache path uses ClearedRefPredicate from the same cache state package as InMemoryStore. The provider helpers come from the Ya package. CountryRepository comes from app.query, where it holds the country's ApiService and the app config repository.

I could rename the supplier fields to match their new types, for example sessionStoreSupplier to something about error state. That would ripple through every factory method and switch case that reads them, and other files may read them too. I keep the field names and change only their generic types. The names become a little misleading, but the change stays contained. For the base class, I don't want ServiceFactory and ServiceModule to depend on AppComponent2 concretely. I add a thin abstract retained-graph class between AbstractFeatureComponent and AppComponent2. Everything AppComponent2 inherited still reaches it through that class.

There are a few edge cases. createMailer must keep passing the same holder instance the supplier caches, not a fresh one. Otherwise error state would not survive within the retained scope. Whether that supplier is a DoubleCheck or a SingleCheck still needs a look when I touch the constructor. In the cache path, the predicate has to remove only references whose referent is gone, before the new weak reference is added. Otherwise the set either grows without bound or loses live caches. CountryRepository's constructor takes an AppConfigRepositoryImpl and stores it as a SettingsStore. createAccountRepository therefore has to pass the concrete impl, which it probably already does.

Other files move with this one. The new abstract base class needs to exist in app.di. CountryRepository needs its app.query home. On the view-model side, ServiceFactory loses its create override that built a ServiceModule per SavedStateHandle and looked up providers by key. Any screen that relied on that path needs checking. Any remaining imports of the old SessionStore, NetworkTimer or ExceptionHandlerElement elsewhere probably need the same retyping.

A test should pin down several things. Provider id 1 yields a RetainedErrorStateHolder. Two calls to createMailer on one component see the same holder instance. Registering a cache store after a previous one has been collected leaves only live weak references plus the new one. An AppComponent2 instance can be used wherever the abstract retained-graph type is expected. A check that createAccountRepository returns a repository carrying the component's ApiService would also guard the moved class.